When a trips tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, the refresh spinner no longer follows the shared loading state reliably. The old, discarded view keeps reacting to loading changes, and the new view may not reflect them properly. Only the view currently on screen should follow loading state and trip updates, and views that have been thrown away should stop reacting.

In TripsFragment's view creation, both the trips data observer and the loading observer are registered with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. After a detach and attach, onCreateView runs again on the same fragment and adds a fresh pair of observers, while the earlier pair stays active. The old `swipRefresh::setRefreshing` reference therefore keeps driving a discarded SwipeRefreshLayout, and onTripsChanged fires once per accumulated registration. The fix is to observe with getViewLifecycleOwner(), which ends at onDestroyView. That removes the stale observers automatically, so I don't have to remove them by hand or guard against adding them twice. The existing comment about lifecycle ties should be updated to say "view" instead of "fragment".

For the test, I'll add a fragment with tab index 0 to a bare FragmentActivity and keep a reference to the first swipRefresh. Then I'll detach and attach the fragment with commitNow, and set `viewModel.slotsLiveData.loading` to true. The test should check that the new swipRefresh is refreshing and the earlier one is not. That shows the rebuilt view follows the loading state and the old one has been released. The test needs SwipeRefreshLayout and assertFalse imports. The data observer changes in the same way, but the loading path is easier to check here.